The app's API service interface is missing many backend endpoints that screens now need. Examples are recent provider search results, the registration notice and registration status, prescription and sale-order-group checks, paged procedure search, and organization names. Others include external bill lists and hints, biometric login availability, and the various agreement texts. Care team plans filtered by status, teleradiology referrals, follow-up surveys and convenient-visit medication lists are also missing. Each needs a typed declaration with the correct HTTP method, path and parameters, so that callers can reach these services the same way they reach existing ones.

The interface currently ends with getProviderHospitalAreaScheduleList. Like every other declaration before it, that method uses a Retrofit annotation and returns Observable<BaseResponse<T>>. None of the newer backend routes exist here yet. These include XProvider recent search results, XAppointment RegistrationNotice and scheduleDateList, XMedicationOrder checkPrescription, and the XConfiguration agreement and hint endpoints. There are also XVisit Consulation team queries and the XMedication convenientVisit count, list and total. Without declarations, any caller that wants these resources has nothing typed to call.

I'll append these as plain Retrofit method declarations at the end of the interface rather than building URLs by hand somewhere else. The interface is already the single place where the app describes its HTTP surface. Keeping the same Observable<BaseResponse<T>> shape means the calling layer can subscribe and handle errors exactly as it does for existing calls. Most are GETs. subscribeChannel and skipFollowupFile are POSTs, and deleteHealthPhysicalExamination is a DELETE, so I must check that the DELETE annotation is imported alongside GET and POST.

Path placeholders have to match the annotation names exactly. Several use capitalised forms such as {visitID}, {patientID}, {channelID} and {saleOrderGroupID}, while the Java parameters are camel case. The @Path value, not the parameter name, is what counts. For searchProcedures, the parameter order differs from the URL order: procedureTypeId comes before patientId. That is fine because Retrofit binds by name. getCommonHealthRecords and searchHealthRecordItems put a whole segment, {healthRecordType}, in the path. Callers must therefore pass a value without slashes, or the segment will be encoded.

Some return types are loosely typed on purpose for now. getPatientAppointments and getVisitTeamMembers return List<Object>, and getFollowupVisitRecords returns a raw BasePager, so callers will need to cast or map. A few types are written fully qualified, such as com.module.data.model.visit.ItemVisit, the HealthRecordInterpretComplex entity, ItemMedicationUnit, com.module.data.model.ItemSurvey and the Telediagnosis entity. This is probably to avoid clashing with same-named classes already imported in this file. I'll still check whether ItemSurvey, used unqualified in getChineseMedicinePhysicalSurveyResult, resolves to the intended class. getFollowupSurveys takes pageIndex and pageSize as Strings, while the other paged methods use int. That is worth a look against what the backend expects, but either serialises to the same query text. Unqualified types also need imports to exist or be added: Survey, IMSessionID, ItemSpecialServiceOrderGroup, SpecialServiceOrganization, Information, ItemHealthTopic, ItemPatientCareTeamPlan, ItemBaseMedication, ItemAppointmentDate, ItemClinic, ItemResult, ItemProvider2 and ItemProcedureOrder.

Beyond this file, the client wrapper layer probably needs methods that delegate to these declarations. Callers elsewhere are already moving to more descriptive ApiClient2 names, such as checkRepeatableReport, loadExternalVisitList, loadMyTopicPreferences and loadReceivedTopicPreferences. I need to confirm that each of those is backed by a real service method. I shouldn't assume it maps onto one of the new endpoints here. Nullable query values are something callers should know about. Retrofit drops a @Query whose value is null, which suits optional filters like billStatusId or keyword. An int parameter, however, always sends a value, and this affects statusId on getTeleradiologyReferrals.

A test should create the Retrofit service against a mock web server and invoke each new method. That catches any unmatched path placeholder, which Retrofit reports when the method is first used. It should also assert the recorded request's method, path and query string. The cases to pin down are that searchProcedures fills both path segments correctly despite the parameter order, that null query values are omitted, and that the DELETE and POST calls use the right verbs.